The pooled matrix class under ly.img.android.pool is consumed as Transformation2, a leftover versioned name. Code across the editor, such as the render request, the layers, the file reader and the show state, should use the canonical Transformation type. The codebase should agree on one name and build against the current pool API.

Request keeps a permanent pooled matrix from Transformation2.obtainPermanent(). It exposes that matrix through the size property, typed Transformation2. setTransformation copies the incoming matrix into it with set(). The behaviour is fine. The problem is the type name, which the rest of the project is moving off: TransformableLayer, IMGLYFileReader and EditorShowState all switch to ly.img.android.pool.Transformation. If Request kept the old type, its size override and setTransformation signature would no longer line up with its callers. They might also stop matching the OperationSettingsWriter interface, which still needs a look.

So this is a straight rename here: the import, the field initializer, the size type and the parameter type. obtainPermanent and set keep their names on Transformation, as the other call sites suggest, so nothing else in this file changes. Other files also pick up renamed members, such as recycle3 becoming recycle and setTransformation on PositionVector. A test only needs to pin down that setTransformation copies values into the instance returned by size rather than replacing it.